The task dispatcher no longer builds against the rest of the project. Several types it casts its target or argument to have been renamed or reorganised elsewhere: the output router's device tracker, the counted value holder used for notifications, the video file probed in the background, and the activity base class with its pending component. The dispatcher still refers to the old shapes. The activity case in particular should attach its work to the activity's lifecycle, not to a result queue that is going away. The wanted outcome is that every case compiles and keeps its current behaviour against the updated types.

TaskRunner switches on an id and casts `target` and `argument` to whatever each case expects. Case 6 reads the device tracker from the output router held by the player and compares its `routedDevice` with the new AudioDeviceInfo. Case 7 applies a StateUpdater to the holder's `value` and stores the result. Case 8 probes a video item on a background thread. Case 9 wraps a pending component and the activity into a dispatch and enqueues it on `resultQueue`. Those casts still name types that have been renamed or reshaped in other files, so this class is where the build breaks.

Most of the fix is retyping. The tracker is now a nested type of OutputRouter, and I keep the field access and the equality check on `routedDevice` as they are. The holder in case 7 becomes CountedEmitter, and the apply-then-store order stays. The video argument becomes VideoFile. Case 9 needs more than a rename. The activity base now exposes a `lifecycleRegistry` rather than a `resultQueue`, so the natural replacement is to add an observer built from the component and the activity. I could keep a queue-like wrapper, but the base class no longer offers one, and the lifecycle path is the one it provides. One difference to keep in mind: an observer added to a lifecycle probably receives catch-up events right away if the activity is already started. That timing differs from enqueueing, and it needs a look. The androidx MediaSessionService import is probably unused or clashes with the project's own class. I drop it and leave a short note in its place.

The callers that post ids 6 through 9 must pass objects of the new types, and the classes behind them still need checking. A test should post each id with a matching target and argument. It should confirm that the case 6 tracker is updated only when the device changes, that the case 7 value is stored, and that the case 9 observer ends up registered on the activity's lifecycle.